Several combiner classes import RxJava's Function5 under the alias j_2, and some files alias Single and SingleSource as k0_2 and q0_2. These names say nothing, so readers must trace imports to learn what a class implements. They should use the real RxJava names.

BuildLocationHomeSignal implements io.reactivex.functions.Function5, but it does so through an import alias, j_2, so its supertype reads as an unclear symbol. The same alias shows up in FiveStateCombiner, DetailPageTypeCombiner, AnyLocationTupleCombiner5 and ReserveCarRentalParamsBuilder. PinLocationTimeZipper also aliases Single and SingleSource. Nothing in these files appears to need an alias for disambiguation: no other Function5, Single or SingleSource is imported beside them. So I will drop each "as" clause and refer to the plain type names at every use site. Other ways to clean this up, such as replacing the generic-cast combiners with typed lambdas, would change behaviour and are out of scope here.

This is purely a naming change. The unchecked casts and the argument-order assumptions stay exactly as they are. I still need to grep the rest of the project for leftover j_2, k0_2 and q0_2 references, and for files that might get a name clash after the alias goes away. Compiling is the real check. Existing tests of these combiners should pass unchanged.